The help screens set their text paint colour with the bare literal -1, which reads as a magic number. Only one view carries a comment explaining it. The colour should be stated by name so anyone reading the drawing code sees white at once, without having to know how ARGB ints wrap around.

In HelpTornadoHauntingView.onDraw, after super.onDraw, the paint colour is set to -1, then the typeface and TITLE_TEXT_SIZE, and then TORNADO_LABEL is measured. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is that same value, so switching to it changes nothing on screen and only makes the intent readable. The same -1 appears in the other help views, including HelpTouchView, HelpNestsView, HelpPepModeView, HelpInteractiveView, HelpDontTouchView and HelpBonusesView. I'll change them together so the screens stay consistent, and drop HelpBonusesView's explanatory comment because the name now says it.

I could hoist a shared constant into HelpBasedView, but that adds indirection for a value the platform already names. Each file needs the android.graphics.Color import. No test is needed beyond a check that the colour is unchanged.